When the splash screen shows the deprecation or update dialog and the user leaves the app and returns without answering it, the splash restarts loading behind the still-open dialog. Returning should leave the dialog and the splash exactly as they were until the user chooses.

Right now onResume calls startLoading whenever the loading flag is false. That flag stops a second request on first launch. Coming back after a dialog or after a failure finds it false, and that is how a retry happens when the user returns from the store. But the flag is also false while a version dialog is still on screen. So a simple pause and resume, such as switching apps, starts a new check and fade under the dialog the user hasn't answered.

I'll keep the dialog returned by builder.show() in both dialog methods in a versionDialog field. onResume will then skip startLoading while that dialog is showing. I'm not changing the loading flag, because its meaning is already tied to the retry path.

A dismissed dialog, or coming back from the store after a button has closed it, still reloads. The test drives pause, stop, restart, start and resume with the update dialog open. It checks that loading stays false, that the splash_images alpha stays 0, and that the dialog is still showing. Then it clicks through to the store intent as before.